Many model and request classes expose derived values, such as labels, colours, the ID-card string and the customer info, as Kotlin functions named like Java getters (getAccountTypeString(), getIdCardString(), getCustomerInfo() and so on). Kotlin code should read these as properties, in idiomatic style. The values they return, including every fallback, must stay exactly as they are.

Right now AddBankAccountReq computes its account-type label, text colour and background colour in get-prefixed functions. Its nested class builds the ID-card string the same way, and getCustomerInfo() builds a CustomerListResp.Data from bizObj. Other response and request classes follow the same pattern. These are derived, side-effect-free values, so they belong as read-only vals with custom getters. A getter still compiles to getAccountTypeString() and the other getter names, so Java or binding code that uses those names probably keeps working. The better choice is a val with a get() block rather than a stored val: the result must be recomputed from accountType, idCard or bizObj on every read. A stored value would go stale when those vars change. Without a backing field, reflection-based serialisation of the request should also see no new field, though that needs a check.

The behaviour has to stay identical. accountTypeString keeps its padded " 个人 " labels and returns "" for any type other than "1" or "2". The colour getters still return -1 for unknown types. idCardString maps a null or empty idCard to "". customerInfo still throws when bizObj is set but its id, bizName or contact is null. Kotlin call sites of these functions need to switch to property access, but setHeaderView(...) in the activities calls the activities' own helpers, not the model's. The activities also have their own private getCustomerInfo() helpers that return Views. These need a careful look so they still compile as valid declarations and don't collide with the model's property. Tests should check each label, each colour fallback and the null idCard case, and that customerInfo throws when a required bizObj field is null.